The fund-source list screen uses outdated access points. It imports view helpers from the old payutil package, fetches its transfer presenter through a factory getInstance call, and shows its toast through a helper name the shared utilities have moved away from. These need to match the current shared APIs so the screen builds alongside the other list screens.

Right now MfsFundSourceListActivity imports addDividerDecoration, getDrawableCompat, hide and show from payutil. In init it obtains its presenter with PresenterProvider.FACTORY.getInstance().getTransferPresenter(). After renaming a beneficiary it shows a confirmation through PayUtils.showToast with a ToastView. The other list activities are moving to property-style access on PresenterProvider.FACTORY, for example walletPresenter and orderPresenter. That suggests the provider now exposes presenters as properties, and the extension helpers probably now live under app.extensions. So I repoint the four imports to app.extensions, read FACTORY.transferPresenter directly, and call PayUtils.showCustomToast.

I am keeping the existing call shapes rather than adding a local wrapper or alias. The sibling screens just switch to the new names, and a shim here would only hide the migration. The behavior should stay the same: attachView still runs right after the presenter is assigned, and the toast still gets this and a ToastView. I still need to check that showCustomToast accepts the same arguments and that the relocated extensions keep their signatures. A quick check should confirm that the renamed beneficiary row refreshes and that a toast still appears.